Clean up confusing names in the player code. PlayerManager's query for whether the media player is actually playing is called isPlaying2(). The "2" suggests a duplicate or a newer version, but there is only one such query. Rename it to the plain name and update every caller, starting with MainFragment. Also give vague lambda parameters in MainFragment descriptive names, so readers can tell what each check and observer really means.

Today MainFragment calls PlayerManager.getInstance().isPlaying2() in two places. One decides whether to refresh the play button after starting the cover rotation. The other decides, when a book is loaded but not playing, whether to load the URL first or just resume. That method reads MediaPlayerHelper's media player directly, so it returns false both while paused and before anything has started. The `paused` field's documentation says it can differ from this method. The suffix hints at a second variant, but there is no first one, so renaming it to isPlaying() keeps the behaviour and removes the confusion. Because the method is public, every caller has to change together: MainFragment, PlayerManager.selectChapter, PlayListViewBinder, AudioFocusController and PlayFragment.

While I'm in MainFragment I also rename the base-info observer's parameter from accountInfoBaseBean to baseInfoBean. It holds base app info, not account info. This is a pure rename, so no logic changes. A test mainly needs to confirm the project compiles and that the play button and resume-or-load branches behave as before, both while paused and from a fresh start.